Many click, long-click and slider listeners begin by reading a static int from PreviewActivity, ColorPickerDialog or MainActivity into a local variable that nothing ever uses. The static fields themselves are always zero and serve no purpose. This adds noise and confusion for readers. The unused reads and the pointless constants should be gone, with listener behaviour unchanged.

In this listener, each switch branch reads a static value into a local before its null checks. Branches 0 and 1 read PreviewActivity.staticFlag, and the default branch reads ColorPickerDialog.requestCode. None of these locals (flag, flag1, tag) is used afterward. The fields are static finals set to 0 in static initializers and carry no meaning. The same pattern shows up in several other listeners and in SaveWallpaperCoroutine. MainActivity also has requestCode and classInitMarker. I'm removing the reads everywhere and then deleting the fields and their static blocks, rather than only dropping the locals. Leaving fields no one reads would just invite the same confusion again.

The main risk is a reader I haven't caught, so after deleting the fields I'll rely on the compiler to flag any remaining reference. ScaleSliderChangeListener would also be left with an unused PreviewActivity import that needs removing. Only the lifecycle of each class's static initialization could shift, and nothing should depend on it. A test should confirm that each listener still performs the same null checks and actions on VectorView, the dialog and the activity.